The news feed screen ("资讯") no longer builds against the current shared activity base class, list adapter library and offset layout manager. Those APIs have been renamed, and several sibling screens are being moved over to them at the same time. The screen should compile again and behave exactly as before. The empty view must stay hidden until the first list response finishes. The back-to-top arrow must still appear once the accumulated scroll offset passes the threshold. The banner adapter it uses must still resolve. Without this, the module does not build.

InfoActivity still overrides the old base-class hooks. It builds its binding in getViewBinding and does its setup in init, calling super.init first. It toggles the adapter's empty view with setUseEmpty(false) during setup and setUseEmpty(true) in the recommend request's onCompleted. The scroll listener reads getTotalOffset from the OffsetLinearLayoutManager and compares it with maxHeight, which is 6000, to decide between showArch and hideArch. The base class now expects createBinding and initView. The adapter exposes isUseEmpty as a property, and the layout manager's accessor is now getScrollOffset. The screen also uses InfoBannerAdapter, which now has to be imported from app.ui.find, probably because it moved into that package. UserRecommedActivity, RecommendTopicActivity and MsgActivity get the same renames, and MInviteActivity2 switches from viewBinding to binding.

I am keeping this a pure rename so the behaviour stays the same. I override the new hooks rather than adding adapter shims that keep the old names alive, because the sibling screens are moving to the new names too. The order inside the setup hook has to stay intact. It must still call super.initView first. The adapter and empty view must be wired up before the first loadData, so the response has somewhere to land. I assign isUseEmpty instead of calling a setter, to match the property form the other screens now use. I still need to check that getScrollOffset returns the same accumulated offset that getTotalOffset did. If it returned something closer to the view's own scroll position, the arrow would stop showing on long lists.

Once the whole module compiles, a check should confirm three things. First, an empty first page shows no empty view until onCompleted runs and shows it afterwards. Second, scrolling past maxHeight shows the arrow and scrolling back above it hides it. Third, the title, the back button and item clicks still work through initView.